If the start screen is paused and resumed before its background music has finished loading, the music can fail to play at all. This happens, for example, when the user leaves the screen and quickly comes back. Resuming tries to seek and start a player that is still preparing, and Android does not allow that. The music should start once loading completes, no matter how quickly the screen comes back, as long as the start-screen audio preference is on. A regression test for this quick pause/resume path on the start screen is also wanted.

Today BackgroundMusicPlayer prepares the raw soundbackgroundstart resource asynchronously, and onPrepared calls startIfNotPlaying. resumeIfEnabled only checks that the audio preference is on, that mediaPlayer is not null, and that it is not playing. If so, it calls seekTo(position) and start(). A player that is still PREPARING is not playing, so a pause followed by a resume before preparation finishes calls seekTo and start in an illegal state. On a real device that probably puts the player into an error state, and onPrepared then never gets a usable player, so the music stays silent.

The fix is a prepared flag. It is cleared every time the player is (re)initialised, before setDataSource and prepare, and set in onPrepared. resumeIfEnabled then skips seek/start until the flag is true, because onPrepared starts the player itself anyway. I could ask the MediaPlayer for its state instead, but it exposes none, and a try/catch around start would swallow the error only after the player has already been damaged. The flag must be reset at the start of the init path, including when resetPlayer reuses an existing instance, or a stale true would let resume hit a re-preparing player.

For the test in StartScreenTest I pull the data-source construction into a small music() helper so that both start() and the new test register media info for the same URI. The new test gives preparation a 500 ms delay and sets every shadow player to EMULATE invalid-state behaviour, so illegal calls act as they would on a device. It captures the created players through the create listener, runs setup().pause().resume(), and asserts that the player is still PREPARING. Then it idles the main looper for a second and asserts that isPlaying() is true.